When transfer rule details are queried with an empty or null item collection, meaning "all items", the structure and start-routine reads can still be treated as filtered by the passed items. They then return nothing or too little. An empty collection should produce unfiltered reads of every item.

In queryDetails, initTransferRuleStructures and initTransferRuleStartRoutineIds are called before an empty or null collection is swapped for getItems(). They get the raw collection together with isExtendedDetails, so the second argument probably acts as a "filter by these items" switch. When isExtendedDetails is true but items is null or empty, these methods are told to filter by a set that holds nothing. The later start routine, field and code reads look rules up by transfer structure, so they are left with no index to use.

I want to keep the ordering, because the structures must be indexed first, and not move the getItems() replacement above these calls. Instead I compute a filtered flag that is true only when isExtendedDetails is set and items is non-null and non-empty, and I pass that flag to both calls. I still need to check that both methods treat false as "read everything" and handle a null items argument when the flag is false. A test should query with null, with an empty collection, and with a non-empty collection under extended details, and confirm the first two index every rule.